The text renderer no longer lines up with how word layers now store their drawable pieces. Each layer keeps its glyph and rectangle sprites in one shared name-keyed collection, and the background layer takes its colour differently. The renderer also has no record of the canvas size that sprites are placed on. It should work with the sprite-based layers so glyph lookup and background drawing keep working.

Right now `TextRenderer` reads each `WordEffect`'s per-character entries from `paramsByIndex`, keyed by the index as a string, and collects them for the range from start up to end. It iterates `styleLayers.layers` directly and colours the background with `ColorRgba.fromArgb(bg)` assigned to `layerRenderer.color`. The word layers are moving onto a sprite base class whose `sprites` map is a raw `Map` that holds every sprite by name. That base class also carries a canvas width and height. So the per-index lookup has to go through `sprites`. The existing `EffectParams` cast stays, since a raw map hands back `Object`. The layer list probably needs an explicit `ArrayList<EffectLayer>` cast for the typed loop. `WordLuaBinding` makes the same move to `sprites`.

I'm adding canvas width and height fields to the renderer so it can hold the size to pass to its layers. The background colour goes through `colorValue` via `ColorRgba.fromColor`. I still need to check that it reads the packed int the same way `fromArgb` did. A test should check three things: a character range returns one entry per layer and index, in order; the background draws only when `NODE_BG` is set and `bg` is non-zero; and the drawn colour matches what it was before.